The resize-mode switches in WidgetEditPart and ArrowLayoutEditPolicy branch on bare numbers 0 to 3. A reader has to guess which mode each number means, and the numbers can drift from the resize-mode definition. Each branch should name the mode it handles, with behaviour unchanged.

Today WidgetEditPart switches on resizeMode.getValue() with cases 0 through 3. Only the comment above it hints that 1 and 3 mean horizontal and both. Case 0 forces preferred width and height. Case 1 forces preferred height and fills width only when it is -1. Case 2 is the mirror of that. Case 3 fills whichever dimension is -1. ArrowLayoutEditPolicy has the same pattern when it sets minimum sizes. I want each case to refer to a named int constant on ResizeMode: NONE, HORIZONTAL, VERTICAL and BOTH. Java switch labels need compile-time constants, so an enum or getter calls would not work unless the switch itself were rewritten.

The constants must be static final ints whose values match the old literals exactly, or the behaviour changes without any warning. Other places that test resize mode against raw numbers probably need the same treatment and still need a look. A test should check the resulting bounds for each of the four modes, including -1 inputs.